In HomeFindFragment, the banner and news loaders build their request map in a local variable named `headers`. The map is actually the set of request parameters that gets signed and sent, so the name misleads readers. Rename it so the code says what the map holds, with no change in behaviour.

Today `loadBanners` and `loadNews` each create an empty HashMap called `headers`. They pass it to `SignUtil.signParams`, and the result goes to `ApiClient.getDiscoveryBanners` or `getDiscoveryNews`. The map never becomes HTTP headers in this code. It goes into a method named `signParams`, so `params` is the honest name. Someone reading `headers` could wrongly assume it is sent as header values, or add a real header to it by mistake.

I am only renaming the local in these two methods. I am not touching what `signParams` or the API methods do with the map, because nothing about the request needs to change. Since the variable is local, nothing else in the project refers to it, and no other file needs editing. Both loaders should still build, sign and send the same empty map, and a quick build is enough to confirm that. No new test is needed.